The wireless power view still depends on the old common base UI utilities for parsing device values and on the item view's old `setItem` call. Both are being retired, so the view must build against the shared library and keep showing the charging box, transmitter and receiver exactly as before.

Right now the view imports `ProgressParser` from `common.base.android.ui.utils` and labels its three items (充电盒, 发射棒, 接收棒) with their icons through `setItem`. The shared library now has `ConvertUtil` in `com.library.android.common.utils`. Its `toInt` and `toProgress` trim the text and return 0 when the text is not a number. I could rewrite every parse call to use the new name. Instead I import `ConvertUtil` under the alias `ProgressParser`, so the parsing further down the file, which handles part types "1", "2" and "3", stays untouched and the change stays small. I still need to check that the methods this file calls exist on `ConvertUtil` with matching signatures, and that the old parser also gave 0 for empty or non-numeric text.

The item view's API has probably moved from `setItem` to `setData`. I rename the three calls and need to confirm that `setData` takes the same label-and-drawable pair. Any other users of the old utility or `setItem` probably need the same treatment. A test should pin down two things. Numeric strings, including ones with spaces around them, should parse to the right values for each part type. Null or non-numeric text should fall back to 0 rather than throw.